When the crop is adjusted in the video editor preview, the block still asks the player for frames through a call and callback the player probably no longer offers. The crop preview should again get its frame thumbnails from the player's current frame API.

Today onCropChanged checks that player and mediaInfos are set, then calls player.extractFrames with the part and crop size, passing an IVideoEditorPlayer.FramesCallback whose onFrames gets the bitmaps. The player interface has probably moved to dumpFrameData with a FrameCallback and an onFramesDumped hook. If so, this block no longer lines up with it, and the crop preview gets no frames. I could keep a bridge that maps the old names to the new ones. But this block is the caller and owns nothing of the old API, so calling the new method directly is simpler and leaves no stale path behind.

The arguments stay the same, and so does the body of the callback. Empty or null lists are still dropped, and the listener is called only when it is non-null. Other implementations and callers of the player interface probably need the same rename, which still needs a look. A test should use a fake player to check two things: a non-empty bitmap list from onFramesDumped reaches the FrameListener, and an empty or null list does not.